Transition child and animation lists, and the text-transform list, are each held in a project-local snapshot list type (`snapshots.SnapshotList` / `snapshots.StateList`) rather than Compose's own `SnapshotStateList`. We want these collections to be the standard Compose runtime snapshot list, so they behave and interoperate like the rest of Compose state.

`TransitionNode` keeps `children` and `animations` as `snapshots.SnapshotList`. In `LambdaAdapter`, cases 2 and 4 read those fields into locals of that type, add a child or an `ItemKey`, and the disposal path removes that same item from the same list. `ActionInvoker` reads `textState.transforms` as a `snapshots.StateList`. I'm switching all of these to `androidx.compose.runtime.snapshots.SnapshotStateList` rather than keeping a local wrapper. Case 2 and case 4 only depend on `add`, plus the matching remove on disposal, and `ActionInvoker` only needs `isEmpty` and iteration, so the swap should be type-only.

The field declarations in `TransitionNode`, the local variable types here, the imports, and the text-transform state all have to move together, or assignments stop compiling. Other files that construct or consume these lists, such as `TransformedTextState`, probably need the same change and still need a look. The `ActionInvokerTest` case should pin down three things: transforms apply in order from `initialText`, an empty list returns the initial text, and a null state falls back.